This request model still routes every string lookup through the old single string decoder, while the surrounding code is moving to the split byte decoders under app.common.strings.codec.decoding. As long as it depends on the old helper, that helper cannot be retired, and the labels it produces may not match what the new decoders return for the same inputs. The class should resolve all of its strings through the new decoders. Its visible behaviour must stay the same: null-check messages, the map key it inserts, and the toString text.

Today ParcelableRequest imports app.strings.StringDecoder and calls StringDecoder.decode(new byte[]{}, n) wherever it needs a string. These calls supply the name passed to Preconditions.checkParameterNotNull in the constructor, in setMessage, setDescription, setPath and setBody, in writeToParcel, and in createFromParcel on the creator. They also supply the key that the map-building method puts this.message under, and the four fragments that toString places around statusCode, secure and label. Each call pairs an empty byte array with an integer argument, and nothing else in the class reads those strings.

The need is a dependency move, not a logic change. Callers elsewhere are being pointed at two decoders, ByteRotator and ByteShuffler, instead of the one StringDecoder. Several other classes, such as the settings presets, the cache adapter and IntPair, are being moved the same way. While this class still imports StringDecoder, the old helper cannot be removed, and any differences between the old and new decoding remain spread across the codebase.

The approach is a one-for-one substitution at every call site. The byte array and integer argument stay exactly as they are, and only the receiving class changes. Each call goes to whichever of the two decoders its string belongs to. In this class that means ByteShuffler for the constructor, setDescription, setPath, writeToParcel and the second toString fragment. It means ByteRotator for setMessage, setBody, the map key, createFromParcel and the other three toString fragments. The pairing cannot be worked out from the call sites, because every array is empty and the integers overlap. For example, 155 goes to ByteShuffler in both the constructor and writeToParcel, while 123 goes to ByteShuffler in setDescription but ByteRotator in setBody. So I follow the assignment per call and do not apply a rule by argument value. A simpler option would be to keep a shim named StringDecoder that forwards to one of the new classes, but it cannot choose correctly between the two, and it would keep the old name alive.

On imports, I drop app.strings.StringDecoder and import both decoders from app.common.strings.codec.decoding, since this class uses both. The other migrated classes import the decoders from several different packages: app.common.strings.codec.decoding, app.util.text.codec.decoder, app.strings and app.text. I follow the package given for this class and do not try to reconcile those others here. One other class, Config, still has the StringDecoder import next to its new calls. So the old helper probably cannot be deleted until the remaining users, including files I have not yet checked, are migrated. That still needs a look across the project.

Edge cases are limited. The decode calls only produce messages and labels, so the null-check behaviour itself does not change. Passing null into a setter or the constructor still throws through Preconditions, and only the message source differs. If a decoder returns something unexpected for an empty array, the toString output or the map key would change quietly, and the map key is probably the riskiest of these. Parcel field order and the boolean encoding in writeToParcel and createFromParcel stay as they are.

A test should check that toString produces the same text it did before for a known statusCode, secure and label. It should check that the map method returns a map containing this.message under the same key as before, and that a null argument to each setter and to the constructor raises with the expected parameter name. A parcel round trip through writeToParcel and createFromParcel should still give back equal fields.